After a voice destination has been chosen, speaking a second destination routes from the original starting point, not from where the device is now. A new spoken destination should be routed from the device's current position, so the route and its distance match reality after the user has moved.

Today refreshRoute calls updateRoute with origin when origin is set, and falls back to currentLocation only when origin is null. Once a first destination has been chosen, origin is probably fixed. Every later spoken destination is then measured from that stale start, even after the position listener has reported movement. The fix is to swap the preference: use currentLocation when it is known, and fall back to origin only when there is no position yet. I could instead clear or overwrite origin on each position update. That would blur what origin means elsewhere, though, so I only flip the choice here. That keeps the first-launch case, with no fix yet, unchanged.

The test sets CustomNavigationActivity.lastKnownPoint and speaks "Bridge". It then pushes a moved point through positionListener.onIndicatorPositionChanged and speaks "Museum". It asserts that lastKnownPoint equals the moved point. It waits for a route shorter than 2000 metres, then checks that the route distance matches the Turf distance from the moved point to MUSEUM within 20 metres.